Across the conversation classes, local variables and parameters have one-letter or badly cased names such as `m`, `g`, `x` and `MsgList`. This makes the message-handling paths hard to read and review. I want them renamed to descriptive, conventionally cased names, with no change in behavior, so that later work on these classes is less error-prone.

In ChatRoomConversation, `saveMessage` takes a `MessageImpl m`. It reads its create time, and if that is at or after `getLastMsgDate()` it hands `m` to `ConversationManager.updateLastMessage`, then returns it. Two other methods cast the incoming `Message` to a local `MessageImpl m`. One updates the unreceipt count and mtime only when the new mtime is strictly greater. The other sets the server message id. In every case the single letter hides that the value is the implementation-typed view of the message. I rename each of these to `msgImpl` so they match the same pattern in ConversationImpl. Since `saveMessage` is a protected final override, renaming its parameter does not affect callers or the parent's signature.

In ConversationImpl the same cleanup turns `g` into `groupInfo`, `x` into `member`, and the capitalized parameter `MsgList` into `msgIds`. In the at-group loop I also drop the `Long.valueOf` wrap and let autoboxing do it. That only compiles if `getUserID()` returns a primitive `long` or a `Long`, which probably holds but needs a check. Each renamed name must be replaced at every use inside its scope, and must not shadow a field. No behavior changes, so the existing tests should pass unchanged. A focused test could pin the `>=` comparison in `saveMessage` and the strict `>` in the receipt update.